In the sticker drag-preview code of DesignDragAdapter, child 1 of a StickerView is held as a plain View and then cast to ImageView twice, once for the image matrix and once for the drawable. This is noisy and obscures the assumption. Tidy it so the ImageView expectation is stated once, with no change in behaviour.

Right now, when the dragged item is a StickerView, the code takes getChildAt(1) as a View. It uses that View's width and height to create a bitmap and draws the view into a canvas. Then it casts the same reference to ImageView once to read getImageMatrix values and again to call getDrawable. The comment already says child 1 is used as an ImageView, so it makes sense to cast once, where the child is fetched, and type the local as ImageView. The later calls then need no casts.

Behaviour stays essentially the same. If child 1 were not an ImageView, the ClassCastException would now be thrown before createBitmap instead of after the draw. Either way, the surrounding catch probably skips the preview, though I should confirm it catches that exception type. The zero-size case is unchanged. No other code needs to change. An existing drag-preview test for a sticker with a non-empty drawable should still pass as it is.